The camera code in SpreadActivity compares against raw literals, the string "mounted" and SDK level 24, instead of the platform's named values. Across the app, version checks and intent actions should use the framework constants so that readers see what each check means.

In openCamera, the storage check compares getExternalStorageState() to the literal "mounted". The branch between Uri.fromFile and FileProvider.getUriForFile tests SDK_INT < 24. Both behave correctly, but they only make sense if the reader knows that 24 is Nougat, where file URIs handed to other apps began to fail. The same pattern runs through the project: AppUtil builds intents from raw action strings, BaseActivity checks levels 19, 21 and 23, and PrinterActivity checks 31. So I'm doing this as one consistent sweep rather than patching only this file.

Environment.MEDIA_MOUNTED and Build.VERSION_CODES.N have exactly the values of the literals they replace. The comparisons stay the same, < stays <, so behaviour doesn't change at any API level, and that includes the boundary device on 24. Nothing new needs a test. The existing camera flow just has to keep working on both sides of N, and this class still has to compile against the renamed getACache accessor in the base class and the renamed listener methods in EvaluationAdapter's OnItemClickListener.